The StateSetter class does not compile because its default branch calls c() on a kotlin.Result, and Java cannot call that member. The file needs to build again. That branch should fail clearly at runtime and should not quietly produce a wrong value.

StateSetter's invoke-style method switches on a case. In the default branch it casts obj to Result and reads its outcome with result.c(). It then checks whether the outcome is a Result.Failure and, if not, reads it as a Boolean that decides whether to log through bt.e_2.a. kotlin.Result is an inline value class, and its payload is reached through unbox-impl. No c() member is callable from Java, so the javac build fails at this call. I can't find a faithful Java way to get the boxed value here, and guessing an accessor would compile against something that may not exist.

I will route the outcome through a small private helper, unsupported(), that throws UnsupportedOperationException naming kotlin.Result.c(). The surrounding logic and the return of unit stay as they are, so the other branches keep working. Whatever depends on this branch should be looked at, because reaching it now throws. A test should confirm that the class compiles, that the non-default cases still return unit, and that the default case raises this exception.